The west metrics axis draws its baseline on the device's first pixel column, so in DynMetricsDemo1 the line sits on the device edge instead of next to it. It should sit just outside the device, as the south and east axes already do.

In AxisMetricsPlugin the baseline offset `at` is `height + axisSpacing` for AxisSouth and `width + axisSpacing` for AxisEast. Those land one pixel past the device's last row or column, since pixels run from 0 to width − 1. Every other axis falls into the `-axisSpacing` branch. With no spacing, that puts the line at pixel 0, which is the device's own first column, not the column outside it. So the near side is off by one against the far side. I make that branch `-1 - axisSpacing`, which mirrors the far-side formula. Note that this branch covers the north axis as well as the west, so north moves up one row too. That is the same fix, but the north demos probably deserve a glance.

The test paints DynMetricsDemo1 at 640×480. It checks that SKYBLUE2 appears at x = 79, the column just left of the device, at every fifth row from 0 to 395. That pins the baseline to the outside edge along the device's height.